The payment terminal adapter names the argument of `status` and `cancel` `providerRef`, although these calls are meant to look up the same attempt identifier that `start` receives. That misleads anyone writing an implementation or a caller. The contract should plainly say that the payment attempt is the key.

`PaymentTerminalAdapter.start` takes an `attempt` along with kind, amount and currency. `status` and `cancel` take a single string named `providerRef`. That name suggests an identifier handed back by the terminal provider, and someone writing an implementation could store or forward the wrong value. The intent is that the attempt identifier from `start` is what later calls use, so I am renaming the parameter to `attempt` in the abstract methods. I am also renaming it in the no-SDK adapter, which throws `refusal()` from both methods no matter what it receives. This changes names only. Signatures, thrown exceptions and behaviour stay the same.

Other implementations and callers probably need the same rename and still need a look, to confirm they pass the attempt and not a provider reference. The same clean-up runs elsewhere, for example `warehouseId` to `deviceId` in `MediaCache`, where the value already fills the `X-Zaldatec-Device` header. A test should pin down that the no-SDK adapter refuses both `status` and `cancel`.